The home screen tests cover little beyond the settings button. Three common paths have no checks at all. The first is the "My videos" button, which asks for storage read permission and, once it is granted, should open the video manager on its first tab. The second is a link shared into the app as plain text, which should open the in-app browser on that address. The third is a site tile such as Vimeo, which should open the browser on that site. Each path needs a regression test so that a break in one of them is caught before release.

Right now the home screen test class builds the main activity and checks that the settings control starts the settings activity. The "My videos" button asks for a runtime permission before it goes on. The share entry point runs from the launching intent. The site tiles hand a URL to the search or browser activity. None of these is pinned down. I want one small test for each, written in the same style as the existing settings test, which clicks a view and reads the next started activity from the Robolectric shadow.

For "My videos", clicking the button should record a permission request with request code 1. I then feed back a grant for READ_EXTERNAL_STORAGE through onRequestPermissionsResult. After that the next started activity should be Browser_VideoManageActivity, and its "CURREUNT_ITEM" extra should be 0. That extra name is spelled oddly, but it has to match what the code reads, so I keep it exactly. For sharing, I build a fresh Browser_Mainactivity from an ACTION_SEND text/plain intent that carries a URL in EXTRA_TEXT. The shared text is probably handled on a posted or delayed runnable, so I idle the main looper for 200 ms before I look for Browser_SearchActivity with the "URL" extra. That needs imports for Looper and Duration. For the tile, clicking btn_browseVimeo should start the browser with the vimeo address.

The edge cases I care about are these. The permission test must assert the request code, not only the outcome, so that a wrong code cannot slip through. The share test needs a fresh activity, because the launch intent only matters at creation. The tests around this also stop background work from outliving each test, and these new tests start no network transfers, so they need no extra cleanup.